Text drawing calls such as FontManager.TextHeight, DrawWrap, BoundsOfText and DrawCustomText take fonts as bare integers like 0, 1, 4, 5 and 8. It is unclear which font each number means, and a wrong number goes unnoticed. Callers should name fonts by meaning so each screen's intent is readable and harder to get wrong.

In Achievement.Draw the line height comes from FontManager.TextHeight(8). The "Achievements" heading is drawn with DrawWrap(8, …) and the page body with DrawWrap(4, …). Nothing in the call says what 8 or 4 is. Help, OldCaptain and PlayerData use the same literals, plus 0, 1 and 5, in the same way. From how they are used, 8 is a display or heading face, 4 is normal mission body text, 5 is larger mission text, and 0 and 1 are big and large faces.

I'm replacing each literal with a named FontManager constant: FontDisplay, FontMisionNormal, FontMisionLarge, FontBig and FontLarge. The constants must keep the same index values so rendering does not change. I'm not making a font enum or changing method signatures, because that would reach every caller at once. Comments that mention "font 1" need updating to the new names as well. For a test, I'd check that each constant equals the old literal, and that heading and body line heights in Achievement.Draw are the same as before.